PlatformManager's start/stop reference counting drifts after two ordinary situations. When platform start or a transport start throws (for example, no network yet), the start count stays raised. A later stop then only counts down and returns without shutting anything down. A stray stop with no matching start drives the count below zero, and that skews later start/stop pairs. A failed start or an unmatched stop should leave the manager in a state where the next start and stop behave normally.

Right now start increments startCounter and then runs platform.start, the internal OutboundTransport factories, initConsumer and the external ClientTransport factories. If any of these throws, nothing undoes the increment, and `started` stays false, as the comment next to that code admits. So after one failed start and one successful start the counter is 2. The first matching stop decrements it to 1, takes the "counter >= 1" early return, and the platform is never stopped. On the stop side, a stop with no matching start decrements to -1 and returns as "already stopped", leaving the counter negative. The comment there says the next start sees 0 and runs in full. But any later start/stop pair is then off by one, so the counter never settles back where the surrounding code expects it.

I'll wrap the startup sequence in a try and, on any exception, decrement startCounter and rethrow. The caller still sees the original failure. In the negative-counter branch of stop I'll reset the counter to 0 instead of leaving it at -1, and update both comments to match. I'm not adding a rollback of partially started transports here; what a half-done start leaves running still needs a look. The test should use a proxy WhisperPlatform whose first call throws. It runs a failed start, then start, stop, a stray stop, start, stop, and asserts the exact sequence of platform start/stop calls. It must save and restore the static startCounter around the test.